Building the transfer-profile list in DTX_DataFlowService still depends on a hand-written cast of whatever the repository lookup returns. Profiles fetched by id should come back already typed as IDTX_TransferProfile, so a wrong type is caught at compile time instead of failing at runtime.

Right now the loop over transferProfileIdList calls dTX_TransferProfileRepository.getById for every id, duplicates included. It casts each result to IDTX_TransferProfile before adding it to transferProfileList. The cast is there because the lookup is not typed to the profile interface. If it ever returned something else, the failure would only appear at runtime as a ClassCastException. I would rather have the repository say what it returns than keep restating it at each call site.

So the repository's getById probably needs a return type of IDTX_TransferProfile, or a generic parameter bound to it, and the call here can drop the cast. Adding an instanceof check in this loop instead would keep the weak typing and only move where the error shows up. Loading behaviour stays the same: one lookup per id, duplicates still kept. The later keying, which relies on profile equality, stays as it is. Other callers of getById that cast or assume the old type still need a look. A test should load a list of ids that includes a duplicate and check that each entry comes back as a typed profile and the list length matches the id count.